When searching the map for part of a station's name, the result list should settle correctly once the map service has answered with no matching places. The station's row, with its name and address, should be followed by a "查看更多" entry, and no search-history row should appear below it. Today the test only checks that the station shows up at some point. It does not check what the list looks like after the map service's answer arrives, so a wrong final list could go unnoticed.

The search test types "小寨" and waits until the list text contains "小寨商圈充电站". It then clicks position 1 and checks that the card opens on the map and the pick stays in the history. That wait passes as soon as the station row appears, which is probably before the map service's place search has come back. Whatever the list turns into after that answer is never checked. If the empty answer rebuilds the list, it could bring back a history row or drop the "查看更多" entry, and the test would not catch it.

What I need to pin down is the absence of extra rows, and a condition-based wait could be satisfied too early. So after the station appears I let the app run for a fixed second with AppStart.run, then assert that the text of the list ends exactly with the station name, its address "西安市雁塔区长安中路88号地下一层", and "查看更多". Anchoring on the end of the text rules out any trailing history row. The later click at position 1 should still land on the station row, and that needs confirming against the adapter. The doc comment also has to say what the test now checks.